When an order request comes back with a code other than 1001, 5000 or 55555, the loading dialog stays on screen and the user gets no message. The user is stuck looking at a spinner. Any unexpected code should close the dialog and tell the user the purchase failed.

Right now JoinCallback branches on the response code. On "1001" it dismisses loading and parses JoinBean. On "5000" it goes to login. On "55555" it dismisses the popup and loading and calls showProductOffShelf. Any other code falls through every branch, so owner.dismissLoading is never called. The comment even says such codes leave the loading dialog showing. That is the bug: the dialog was opened before the request and nothing closes it.

I'll add a final else branch that calls owner.dismissLoading and shows the "购买失败" toast through ToastUtils.showToastWithLength. I leave the popup open in that branch so the user can try again. JoinCallback2 has the same gap with popup.dismissProgressDialog, so it gets the matching branch. The comments on both need updating too. A test should feed an unknown code, an empty string and null, and check that the dialog is dismissed and the toast appears. It should also check that the three known codes behave as before.